Right-aligned amount fields and captions in the tax sheet form page set their horizontal alignment with the bare number 4. Comments then have to explain that 4 means right alignment, and some calls have no comment at all. A reader cannot tell the intent without looking up the Swing value, and the same pattern appears on several other form pages. The alignment calls should state right alignment by name so the intent is clear, with no change to how the page renders. Stale comments that only decode the number should go.

On this page, the caption TextLabel with element id 3810 and the repeated ValueField amount fields with ids 3850, 3900, 3930 and 3950 all call setHorizontalAlignment(4). The caption and the 3850 field carry comments explaining that 4 is the value of SwingConstants.RIGHT, and the others carry none. The behaviour is correct, but the number hides its meaning. The explanatory comments exist only to make up for that, and they can drift from the code.

The fix is to pass SwingConstants.RIGHT and import javax.swing.SwingConstants next to the existing JComponent import. I prefer this over a local constant or a helper, because the value is a Swing alignment constant and naming it directly is the least surprising choice. The neighbouring form pages make the same replacement. One page writes the fully qualified javax.swing.SwingConstants.RIGHT inline instead of importing it, and either form works. For the caption, I keep the part of the comment that explains why it is right-aligned, which is to line up with the amount fields below it. I drop the part that only decodes 4. The 3850 comment says nothing beyond that decoding, so it goes away.

I should check that TextLabel.setHorizontalAlignment and ValueField.setHorizontalAlignment take an int that is interpreted as a SwingConstants value. The existing comments state that they do, but I want to confirm there is no project-specific enum or numbering where 4 means something else. SwingConstants.RIGHT is 4, so the compiled value is identical and the rendering cannot change. The bounds arithmetic, the element ids and the repeat flags around these calls stay untouched.

There is no real behaviour to test, because the argument value does not change. At most, a test could build the page and assert that the caption and the repeated amount fields report a horizontal alignment equal to SwingConstants.RIGHT. That guards against a later edit slipping in a different literal.